The quiz item view-binding code is harder to read than it should be. Every `findViewById` result carries an explicit cast the compiler no longer needs. The three-choice question code calls its pieces `str1`…`str4` and `tv1`/`tv`, so a reader has to work out which string is the stem and which are the choices. Two comments in the "important" filter still describe a flag called `isAlternate`, while the code tests `AnswerTables.carMode`. I want this cleaned up so the code reads by meaning, with no change at all to what users see or how questions are split.

Three places in QuizItem bind a row holder by inflating `motor_text_row` or `motor_state_row` and filling `answerView`, `pictureView`, `questionView` and `numberView` from `findViewById`. Each call is cast to `ImageView` or `TextView`. The text-setting switch does the same for `ItemName`, `scroll2`, `ItemPicture` and the three `tvSelButton` views. For multiple-choice text, variant 0 and the default branch split `self.text` on "(1)", "(2)" and "(3)". The part before "(1)" goes into `str1`, and the three choices go into `str2`, `str3` and `str4`. A double space after "(3)" ends the last choice and moves the tail into the stem after a "______" blank. Without that tail, a trailing '。' is stripped from the last choice unless the second choice also ends with '。'.

Nothing is functionally broken. The problem is legibility. The names are off by one: `str2` holds choice 1 and `str4` holds choice 3. That makes the punctuation rule, `!str3.endsWith("。") && str4.endsWith("。")`, easy to misread as involving the third and fourth choices. The casts are noise, because `findViewById` is generic and infers its return type from the assignment target. The comments near the `filter.isImportant()` checks name `isAlternate`, but the condition they explain reads `AnswerTables.carMode`, so a reader hunting for that flag finds nothing.

I will drop the casts, rename `tv1` to `questionView`, `tv` to `choiceView`, and `str1`…`str4` to `stem`, `choice1`, `choice2` and `choice3`. I will also correct the two comments to say `carMode`. I am keeping each switch branch as it is rather than pulling the duplicated parsing into a shared helper. Variant 0 and the default branch differ in their `ScrollRunnable` arguments (2/3 versus 7/8) and in image handling, so merging them is a separate, riskier change. A rename is mechanical and easy to review. The indentation quirk on the `setVisibility(View.GONE)` lines can stay, since this is about names, not formatting.

The main edge case is type inference. Removing a cast only works if `view` is typed so the generic `findViewById` applies, and if the project compiles against an SDK where that method is generic. The existing fields and locals are already declared as `ImageView`, `TextView` and `ScrollView`, so inference has a target everywhere. I still need to confirm the compile SDK level before relying on it. Within each branch, the rename must be applied consistently. If any `str3` or `str4` is left behind, including inside the '。' condition, the branch will not compile. A wrong mapping such as `choice3` for `str3` would compile and silently change which choice loses its full stop.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the holder field names (`answerView` and the rest), view IDs and tag values (`R.id.tag_view_type` set to 3 and 5) stay exactly as they are.

A test should pin the parsing behaviour so the rename provably changes nothing. For a text like "It is (1)a (2)b (3)c", the stem should be "It is " and the choices "a ", "b " and "c". When a double space follows the third choice, the tail should land after "______" in the stem. With no tail, a final '。' should be removed from choice 3 only when choice 2 lacks one, and kept when both end in '。'. Missing "(1)", "(2)" or "(3)" should still make the method return false. It is also worth checking that an empty stem leaves the question view cleared and `GONE`.